The purchase screen test for an already-subscribed user expects four purchase items: the annual plan, half-year archives, collections and a "Shop" entry. The "Shop" entry no longer appears in that list, so the test waits for a count it never reaches. The test should expect only the three entries actually shown.

Today the test waits until the active-user flag in CacheManager's cached login user is "true", then checks that the side-menu plan description ends with the subscription expiry date. After that it idles until the list adapter's count equals 4 and asserts the item titles are "Annual plan", "Half-year archives", "Collections" and "Shop". The purchase list for this subscribed user now produces only the first three, so the idle condition never holds and the test hangs or times out. Nothing else in this code changes, so the mismatch is in the test's expectations, not in the app.

I am changing only the expected values, not how the test works: the idleUntil condition becomes a count of 3 and the title list drops "Shop". I keep the exact count and the ordered title comparison rather than a looser "contains" check. That way the test still catches unexpected extra entries and order changes. I probably also need to check whether other tests in this class still expect a "Shop" entry.